The hub's API tests for JSON login, SOAP and REST each carry their own copy of the same setup. Each copy drops and recreates a MariaDB schema, runs the hub's create and private-cloud seed scripts, points the hub's ServiceLocator at that schema, sets the opa.hub property, and starts the launcher on a free port. The teardown is copied too, and the copies have already drifted: the REST test never clears opa.hub. I want one shared way to bring a test hub up and down, so the three tests stay consistent and a new API test needs only a couple of lines.

Right now startHub in this login test opens a root connection to MariaDB on the local port 3306 with an empty password. It drops and recreates the test's own database, then runs sql/opahub_create_tables_mysql.sql and sql/private_cloud/opahub_seed_data.sql through DBScriptUtil. It installs a tenant connection factory provider on ServiceLocator that returns a JDBCConnectionFactory for that database. After creating the test user and installing a CookieManager, it sets opa.hub and calls Launcher.start(0). stopHub clears the property and stops the server. The SOAP and REST tests repeat all of this almost line for line. The REST test's teardown leaves opa.hub set, which can leak into whatever runs after it in the same JVM.

I'll move this into a small final helper, HubTestServer, in the hub web package on the test classpath. It gets three entry points. install(db) builds the schema and hands it to ServiceLocator. start() sets opa.hub and returns the launcher's server. stop(server) clears the property and stops the server if there is one. I'm keeping install and start separate rather than folding them into one call, because every test does work between them through ServiceLocator. This test creates a user with a role map. The SOAP test also switches the deployment model to production. The REST test creates an API client. That work needs the provider installed but has to finish before the webapp comes up. Each test keeps its own DB constant, so the schemas stay apart. The JDBC URL constant moves into the helper, and each test's copy goes away.

The scripts will now be loaded through the helper's class loader instead of each test's. Those are probably the same test class loader, but I'll check that the resources still resolve. The CookieHandler default stays in this test, because only the login test relies on session cookies. The port lookup through ServerConnector also stays in each test. In this file, the Connection, DriverManager, Statement, Launcher, JDBCConnectionFactory and DBScriptUtil imports become unused. ServiceLocator and PermissionContext are still needed for creating the user. InputStream stays only if the response reading still uses it, which I need to check. The explanatory comment about hub.jdbc moves from the REST test into start().

No new test is needed for the helper itself. The three API test classes exercising it are the check. They should pass unchanged in behaviour, each against a freshly recreated schema. After any of them finishes, opa.hub should be cleared, including after the REST test, which is the one real behavioural fix here.